The post composer's submit click (kind 2) and the top-level tab back handler (kind 6) are built from separate one-off classes, while their bodies live in this LambdaTask dispatcher. The other LambdaTask dispatcher, the one that also implements je1, throws UnsupportedOperationException for any kind it lacks. Both behaviours should be handled by that dispatcher and built as LambdaTask, with no second copy left here. Submit must still send trimmed text, the chosen movie and a non-null option flag. The back action must still raise the home-reselect flag on "home" and otherwise navigate home.

Right now this class handles kind 2 by reading three ExpandedState values. It trims the text, takes the selected MovieSummary and unboxes the Boolean option so that a null flag throws before onSubmit is invoked, then calls onSubmit. Kind 6 compares the route to "home". If they match it sets the reselect state to TRUE. Otherwise it calls NavigationUtils.navigate(viewModel, navigator, "home"). Both depend on the five-argument constructor, which takes kind, state, first, third and fourth, and stores the state in second. Callers build these through SubmitLambda and d31 instead. The other dispatcher's default throws "LambdaTask … waits in LambdaTask.2.java" for any kind it lacks, so it cannot serve them yet.

I plan to move both case bodies and that constructor into the other dispatcher, unchanged, and delete them here rather than keep two copies that could drift. The constructor's odd argument order has to move exactly as it is. PostComposerContent passes body, submit, movie, checked, and MainScreenActions passes showBackDialog, currentRoute, vm, navController. Both rely on the state argument landing in second and the next one in first. Those two call sites switch to new LambdaTask(...). I still need to check that nothing else constructs kind 2 or 6 against this class. Once those cases are gone, its switch falls through to whatever its default does.

A test should check that submit passes the trimmed text, the movie and the flag, and that a null option flag throws before onSubmit runs. It should also check that route "home" only sets the reselect flag, that any other route navigates to "home", and that constructor arguments reach the right fields.